Runtime permission results never reach the channel SDK. When the game activity gets a permission grant or denial, the SDK that asked for the permission is never told. The result should be passed on to the channel the same way activity results and configuration changes already are, so SDK permission flows can complete.

AppActivity passes lifecycle events such as onActivityResult to the SDK through the `sdk` helper. It does not override onRequestPermissionsResult, so a permission response stops at Cocos2dxActivity and the channel never sees it. The comment I plan to add says SDKHelper has no equivalent call. Rather than widen that helper, I'll override the method in AppActivity, call super first, and then call KKKGameSdk.getInstance() directly. KKKGameSdk needs a matching method that hands the request code, permission array and grant array to `channel.onRequestPermissionsResult`. That mirrors how it already handles onConfigurationChanged. The channel interface probably needs this method declared as well, so that still needs a check.

The existing shell test uses a recording channel, so I'll extend it. The recorder should log "permissions " plus the request code. The lifecycle test should call activity.onRequestPermissionsResult with request code 3 and assert that "permissions 3" appears next to the other recorded calls. That confirms the whole path from the activity through the SDK singleton to the channel.